If the canvas's game thread is stopped and play is turned back on before the old thread has noticed, two threads end up running the frame loop at once. Both then draw and tick the game, and the old thread never exits. After any stop-and-restart sequence, exactly one frame loop should be running. Restarting quickly after stopping should behave the same as restarting slowly.

The run loop in GameCanvasN keeps going as long as t_game is non-null. Between frames it checks whether the shared tid still equals lid. While paused (tid is -1) it sleeps 0.3 s per poll. stopThread probably just nulls t_game, and setPlay(true) probably starts a fresh thread when t_game is null. That leaves a window. If stop and play again happen while the old thread is sleeping or mid-frame, t_game is non-null again, now holding the new thread, so the old loop never sees a reason to exit. lid is also a field, so the two threads overwrite each other's copy. Each one can adopt the new session id and keep drawing.

Adding more checks against tid would not fix this, because both threads read the same id. The sound rule is that a loop belongs to one thread: run continues only while t_game is Thread.currentThread(). I also make lid a local in run, so each thread tracks its own session. I mark t_game, tuid and tid volatile so the loops see writes from the UI thread promptly. A test should count the threads inside GameCanvasN.run. It should call stopThread, setPlay(false) and setPlay(true) in quick succession, wait, and check that the count has not grown.